On the active search results list, tapping like or unlike updates the row's heart and count at once. If the server then rejects the request or the network call fails, the row keeps showing the new state, so the list disagrees with the server. The row should go back to its previous like state and count whenever the request does not succeed.

Right now `loveAction` sends the praise request with a callback whose `onFailure` and `onSuccess` are both empty. The local toggle of `active.isPraise` and `praiseNum` probably happens before this call, in the click handler, and it is never undone. Both a transport failure and a response that `CommonUtil.responseSuccess` rejects should roll the row back. The parameters need to be `final` so the anonymous callback can capture `active` and `isPraise`. I'll put the rollback in a small helper that flips `isPraise`, moves `praiseNum` one step to match, and calls `mActiveListAdapter.setData(mActives)` to redraw. Updating the passed `TextView` directly would be fragile because list views get recycled.

The tricky case is a user who taps twice quickly. An older request can fail after a newer toggle has already changed the row. So I only revert while `active.isPraise` still equals the state this request tried to set. Otherwise a stale failure would overwrite a newer choice. Tests should cover three cases: a failure reverts both the flag and the count, a non-success response reverts the same way, and a failure arriving after a second toggle leaves the row alone.